In the product list, rows get scrambled while scrolling. When a single-spec product has no stock value (the field is null or empty), the row can throw a NullPointerException. In the other case it keeps whatever the recycled row showed before: a stale "（n）" stock count, a disabled row, a sold-out label, or hidden add/remove buttons. The first row can also show a type divider it should never have. A product with no stock value should count as orderable and show its current order count. The first row should never show a divider, however rows are recycled.

In getView the adapter reuses convertView through a ViewHolder, so any view property that a branch leaves unset keeps the value from the product that last used that row. For the type divider, lineView is set only when position > 0. The existing comment even says row 0 leaves lineView as the inflated or recycled view had it. Once a recycled row that showed a divider is reused for position 0, the first row gets a divider.

The stock branch has two bugs, in both places where it appears, the two parallel blocks near the specification handling. First, the condition calls getStock().equals("") before checking getStock() == null, so a null stock throws before the null check runs. Second, the branch body is empty. Nothing resets numText, the enabled state of convertView, noProductText, natureText, addImage, deleteImage or countText. A row recycled from a sold-out product therefore stays disabled with the sold-out text, and a row recycled from an in-stock product keeps its "（n）" count.

I'll swap the operands so the null test short-circuits first. In the empty branch I'll set every view the sibling branches touch, which keeps recycling from leaking state. A missing stock means unlimited or untracked, so the row is enabled, numText is cleared, the sold-out and nature labels are hidden, and the add button is shown. The delete button and countText follow the existing pattern: hidden when ordercount is 0, otherwise visible, with countText set to the count. I'll apply the same body to both duplicated blocks rather than pull out a helper, because the surrounding code is written inline and the two blocks may drift. A shared method would be cleaner, but it is a larger refactor than this fix needs. For the divider, an else branch on position > 0 hides lineView. I'll also update the comment so it no longer describes the leaking behaviour.

Edge cases: null stock and empty-string stock must both take the new branch, and a non-empty stock still goes to Integer.valueOf as before. Tests should bind a recycled view from a sold-out row to a product with null stock and check that it is enabled, shows no stock text, and shows the right count visibility. They should also bind a view that had its divider showing to position 0 and confirm lineView is GONE.